When a user picks a photo in the main screen, the next screen (the old-photo restorer or the image viewer) sometimes receives no path and cannot load the image. This happens with content URIs that do not resolve through the media store's data column, such as some document-provider or cloud picks. Picking any image from any source should reliably produce a usable file path.

Right now onActivityResult hands the picked URI to a private getPath helper. That helper returns uri.getPath() for "file" URIs. Otherwise it queries the content resolver for MediaStore.Images.Media.DATA and takes the first row. For URIs from the documents UI, downloads, or other providers, that column is often missing or null, so path ends up null. On newer Android versions the DATA column is also unreliable in general. Either way, Old2NewImageAiActivity or ShowImageActivity gets a null "path" extra.

I could extend getPath with document-ID parsing and per-authority cases, but that logic is long and fragile. The project already pulls in com.blankj.utilcode, and UriUtils.uri2File handles those authorities and cases. So I'll call it directly and delete getPath, along with the Cursor, Uri and MediaStore imports that only it used. uri2File can still return null, so I guard for that and pass null rather than throw. The receiving activities probably need a look to confirm they handle a null path gracefully. A test should check that file, media-store and document-provider URIs each yield a non-null path, and that an unresolvable URI still starts the target activity without crashing.